The TLS client that sends framed messages to the device and reads its replies breaks in several ways. Payloads with non-ASCII text get a wrong length in their header. Oversized packets crash the send thread. Writes made while disconnected fail silently, and a missing header causes a null-pointer crash. Data already buffered from the socket can be lost between read cycles. A read error can throw a lock-release exception. Stopping the client leaves the selector open. The asset streams for the key and trust stores are never closed. Sending, receiving and shutdown should all behave reliably.

The send loop clears `writeBuffer`, puts the packet bytes, flips, and calls `write2()`. The old comment admits that a payload over `BUFFER_SIZE` (8192) throws `BufferOverflowException`, and this loop does not catch it, so one large packet kills the sender. I'll compare the length against `writeBuffer.capacity()` before the put, log it, and `continue`. That drops one packet instead of growing the buffer, which keeps the fixed allocation and the existing framing. I'm also dropping the explicit `flip()`. `write2()` hands the buffer to `toByteArray`, which probably flips on its own. A second flip would set the limit to zero and send nothing. I need to confirm that in `toByteArray` before relying on it.

`write2()` returns quietly when not connected, so the caller believes the write worked. I'll throw an `IOException` instead. The call already sits in a try block, and I need to check that its catch handles `IOException` the way we want. It should not end the loop for good. `header` is also dereferenced without a check. It is a field that can still be null when a packet goes out, so I'll write it and log its length only when it is set.

In the framing path, `buildHeader(msgId, data.length())` counts chars, but the payload is `data.getBytes()` in the default charset. Any multi-byte character makes the header understate the payload, and the receiver misframes it. I'll pass `data.getBytes().length` so the header matches exactly what gets sent. It still uses the default charset on purpose, because the payload does too. A test should send a string with multi-byte characters and assert that the header length equals the encoded byte count.

On the read side, each cycle wraps `sslSocket.getInputStream()` in a fresh `BufferedReader`. A `BufferedReader` reads ahead, so bytes it has pulled but not yet returned vanish when it is replaced. That can cut off or drop the next reply. I'll keep one `reader` field, create it lazily, and reuse it. The edge case is reconnection: if `sslSocket` is ever replaced, `reader` must be reset, and I need to check where the socket is created.

In the selector loop, the catch block calls `lock.readLock().unlock()` before `handler.onError(e)`. If the read lock is already released elsewhere, or never held on that path, this throws `IllegalMonitorStateException` and hides the real error. I'll remove that unlock. I still need to verify that every path that takes the read lock releases it exactly once.

Shutdown interrupts the send thread and sets `stopped`, but it never closes the `selector`. A thread blocked in `select()` may never wake up, and the selector's resources leak. I'll close it there, null-guarded, and log any `IOException`, since it should not stop the rest of the teardown. I'll also move the key store and trust store asset streams into try-with-resources, which adds the `InputStream` import, so they close even when `load` fails. Tests should cover these cases. A packet over the buffer capacity should be skipped while later packets still go out. A write while disconnected should raise an error. A stop should return without hanging the selector thread.